Shared helpers such as AnalyticsLogger, BaseFragment, PreferenceStore, TutorialHelper, TutorialDialogs and SwitchView now sit in consolidated packages (base, preferences, tutorial, toggle). This file still imports them from old app.* locations, so it breaks the build. Its imports need to point at the consolidated packages.

This fragment imports AnalyticsLogger, BaseActivity and BaseFragment from app.base, PreferenceStore from app.preferences, TutorialHelper from app.tips, TutorialDialogs from app.tutorial and SwitchView from app.widgets. Other fragments import the same classes from different places, for example app.common, app.prefs, app.showcase, ui.widgets.controls and short packages like v2, i3, j5 and w3. That split is the problem. The classes are being gathered into base, preferences, tutorial and toggle, and the old paths probably go away, so this file has to import from the new packages. Only the import statements change. The code that uses these classes stays as it is, because the class names do not change.

I am not adding aliases or re-exports at the old locations, because that would keep the duplicate paths alive. Imports that stay under app, such as ReminderDao, ProFeatureDialog, TipBuilder, DateTimeUtils, TextViewUtils and ChallengeData, are left alone. This file already uses the droidinfinity commonutilities widgets, so the rename from obdeto that other files need does not apply here. The sibling challenge and settings fragments need the same move. A clean compile of the module is the real check. After that, a quick run of this screen should confirm the tutorial dialogs, preferences and switch still behave the same.